Error messages in the view models are looked up through two different string helpers on AppUtils: getString2 and getString. The upload, wallet, invite-record, unregister, Alipay binding, payment-password and bank-card screens all use getString2 for their fallback error text. Having two look-up paths for the same kind of text is confusing and makes the helper class harder to maintain. These screens should use the standard look-up and show the same messages as they do today.

In UpFileVM every failure path sets or posts the y6 text through AppUtils.getString2. These paths are the part-upload error handler, the getSupportId failure, the else branch and catch block while splitting and starting batches, and the completion-report failure. The other view models do the same for request_failed, verify_failed, invite_record_failed, bank_list_empty, h3 and wn. They mostly use it as the fallback when the server message is empty, or when a null payload goes to onFailed with code -1. It is unclear why a second helper exists at all. I want one look-up path, so every call moves to AppUtils.getString with the same resource id.

Before switching I still need to read both helpers. I need to confirm that getString takes the resource id the same way and resolves it against a comparable context. It must also return the same text, including any locale handling. If getString2 does something extra, such as formatting or a different fallback, the messages would quietly change. After that I will search the whole project for any remaining getString2 callers, beyond the view models I touch here. Only then is it fair to think about retiring the helper.

The codes and branches stay the same: UpFileVM still reports -1, or the errCode passed through from getSupportId. The other view models keep their empty-message checks. A test should cover a few things. Each UpFileVM failure path should yield the y6 text. An empty server message should produce the matching fallback string. A non-empty server message should still be passed through unchanged.